The User DAO implementation does not build against the Room and AndroidX SQLite libraries the app uses. Its imports point at packages such as `cursors`, `sqlite` and `queries`, and the query code calls one-letter methods like `k` and `m` on `RoomSQLiteQuery`. None of these match the published Room API. The DAO should use the standard Room and SupportSQLite API, with the same SQL, bindings, transactions, column lookups and results. That lets the User table be read and written by a normal build, consistent with the other DAOs being brought in line.

UserDao_Impl is a Room-style DAO. Its adapters bind User fields into a statement. The uuid and email columns are bound as strings without a null branch, and the nullable columns get `bindNull`. `getByUUID` prepares "select * from User where (uuid = ?)", binds the uuid and checks that it is not inside a suspending transaction. It then opens a cursor, finds each column by name and builds a User from the first row, or returns null when no row matches. A finally block closes the cursor and releases the statement. That logic is fine. What is wrong is what it is written against.

The adapter `bind` methods take a `BoundStatement` from a `sqlite` package. Column indexes come from `cursors.CursorIndexes`. The query runs through `queries.DbQueries.query`. The statement is created with `RoomSQLiteQuery.k(1, sql)` and freed with `_statement.m()`. These names are unclear, and they probably do not resolve against the androidx.room and androidx.sqlite artifacts in the build. The other DAOs show the same problem with names like `h0_2.D` and `y_2.f`. The fix is to map each one to its Room equivalent: `SupportSQLiteStatement` for the bind parameter, `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query`, `RoomSQLiteQuery.acquire` and `release`.

I could add a thin local wrapper with the old names and leave this file alone. That would only keep the unclear names alive and hide which Room call runs underneath. Writing the real API directly means the class reads like any other Room DAO and checks against the library's actual signatures. The sibling DAOs are being changed the same way, so every DAO ends up on one vocabulary.

There are a few places to be careful. `acquire` takes the SQL first and the argument count second, the reverse of the current `k(1, sql)`, so I need to swap the arguments. `DBUtil.query` needs two more arguments. I pass `false` for the copy flag, to keep the cursor live as before, and `null` for the cancellation signal. `release` must stay in the finally block, after the cursor is closed, so pooled queries go back on every path, including when building the User throws. Lookup by name stays as `getColumnIndexOrThrow`, so a missing column still throws instead of filling the wrong field. The 1-based bind indexes and the column order in each adapter do not change, because only the parameter type of `bind` changes.

Beyond this class, the remaining DAOs need the same treatment: Training, TrainingLinkQuality and DeviceParams, plus probably others I still need to check. In those, `R` becomes `bindLong`, `y` becomes `executeUpdateDelete`, and the database and adapter fields take the Room types. I also need to check that nothing else in the project imports the old `cursors`, `sqlite` or `queries` packages. If nothing does, they can go.

A test should run against an in-memory Room database and pin down several behaviours. Inserting a User and then calling `getByUUID` should return matching uuid, email, firstName, lastName, createdAt and id. An unknown uuid should return null. Nullable fields written as null should come back as null. An update through the update adapter should be visible on the next read. Running many lookups in a row should not run out of statements, which confirms that `release` is reached.